On the inventory history screen, the page-jump field accepts 0 or negative page numbers and tries to load them, because only values above the total page count are rejected. Also, after a refresh that returns fewer pages than the page typed, the field shows the last page but the screen still tracks the old page number. Paging should stay within valid pages at all times.

Today, when the user enters a page, the text is parsed into mCurrentPage. Only `mCurrentPage > mTotalPage` triggers the fallback: the "页数不能超出最大页数" message, resetting the field to "1", and mCurrentPage = 1. Typing 0 or -3 passes that check and is requested as-is. I'll widen the condition to also catch values below 1 and send them through the same fallback, so no new message or path is needed. Non-numeric input already throws in toInt and is caught, leaving state unchanged, and I'm not touching that.

In the mInventoryManagerRes observer, when the new total_page_no is smaller than mCurrentPage, setCurrentPage(mTotalPage) updates the display but mCurrentPage keeps the stale value, so later paging starts from a page that no longer exists. I'll set mCurrentPage to mTotalPage there too, coerced to at least 1 because a zero-page result would otherwise leave it at 0. Tests should cover input of 0, a negative number, a value above the total, and a refresh that shrinks the total, including to zero pages.